JsonElementSerializer does not build. Its serialize path checks values against unclear, unimported types (F_2, B_2, f_2), and the file uses JsonElement and the m8 serializers without importing them. Encoding any JsonElement should work again, with primitives, objects and arrays each written by the right serializer.

Right now serialize casts to JsonElement, checks it, and calls FontLoader.verifyJsonEncoder. It then branches on instanceof F_2, B_2 and f_2 and hands the value to G_2.a, D_2.a or h.a. None of those names, nor JsonElement itself, resolve from this file. The serializers clearly live in m8, so I import m8.D_2, m8.G_2 and m8.h along with kotlinx.serialization.json.JsonElement. For the branch checks I use the real kotlinx types JsonPrimitive, JsonObject and JsonArray, fully qualified, rather than guessing at other short names. I also rewrite the comment to say "primitives, objects and arrays" instead of the unclear names.

The order stays primitive, then object, then array. Anything else still throws A6.e_2. JsonNull probably falls under JsonPrimitive in kotlinx and goes to G_2, which I should confirm. Another class in app.image also needs the m8 imports, and other files are probably affected as well. Tests should pin down each subtype reaching its serializer, an unknown subtype throwing A6.e_2, and a non-Json encoder being rejected.